On the dealers list in the user tab, tapping the account status selector does not open the status picker, so users cannot filter dealers by account status. A tap should show the picker popup and make the overlay behind it visible.

ViewBindingUtil.onViewClick walks the screen's @OnClick methods and calls setOnClickListener on the first view found for each listed id. It does this even when the view already has a listener. The dealer screen probably wires ll_account_status with its own listener that shows the popup and the pop_view overlay. That listener is then replaced by the reflective one, so the tap never reaches the picker. I could fix it in that one screen, by changing the order of the calls or dropping the annotation. But the clobbering lives in the shared utility, and other screens could hit it the same way. So I'll have onViewClick skip any view where hasOnClickListeners() is already true, and I'll update its doc comment to say so.

The catch is order. Only listeners set before onViewClick runs are protected. A listener set afterwards already wins, as it did before. Screens that may have relied on the annotation overriding an earlier listener still need a look. The test opens DealerFragment in the user tab and calls performClick on ll_account_status. It then checks that Robolectric's latest popup window is showing and that pop_view is VISIBLE.